In the system notification list adapter, the two view-type constants are called type1 and type2. Their names say nothing about which layout they select, so a reader has to find the inline comments or trace getItemViewType to learn that one means a picture message and the other a text message. Please give them descriptive names. How the adapter behaves must not change.

SystemNotifyAdapter has two private final ints for its view types: type1 = 0, commented as a picture message, and type2 = 1, commented as a text message. getItemViewType returns type2 only when getMsgType() equals "text" exactly. Everything else, including the empty string the getter gives for null, gets type1. bindView uses type1 to decide whether to load the icon into item_system_msg_pic, and getItemViewId maps type1 to item_system_msg and all other types to item_system_txt_msg. The behaviour is fine. The trouble is that "type1" and "type2" only make sense next to the comments, and someone comparing viewType against them can easily swap them.

I'll rename the fields to typePicture and typeText and keep their values at 0 and 1. The values matter because ListView view types have to stay within the range the adapter reports, and keeping them unchanged avoids any risk of mismatched recycling. Since the fields are private, the only references are inside this class: the return statements in getItemViewType and the comparisons in bindView and getItemViewId. All of those need the new names. Nothing outside the class can depend on the old ones. A test should check that "text" still maps to the text layout and that other values, including empty, map to the picture layout.